The my-card entry points still go through MyCardManager, whose generic names hide what they do. Switching to a different account resets my-card state, and the SD-card dialog opens card capture. Both callers should use helpers whose names make these effects explicit, with behavior unchanged.

On the different-user branch of the account switch, LoginAccountFragment calls MyCardManager.reset(context, false). After that it writes account_state -1 to the old account's row and makes the target row active. The SD-card confirmation listener calls MyCardManager.start(activity, false, 0, false) to open card capture. Neither name says what it acts on. The comment on the switch says the current account's my-card state is reset, and I take that to mean the bind preferences. So I am moving both callers to MyCardBindHelper: clearBindPreferences for the reset and startCaptureCard for the capture flow. I keep the same boolean and integer arguments so behavior should not change.

I am not wrapping the old class behind new names. I want callers to depend directly on the helper whose names state the intent. I still need to check that the helper methods really do what the old ones did, and look for any other MyCardManager callers. The import in each file switches to the new class. A test should check that switching to a different user clears the bind preferences before the old row gets -1, and that the SD-card path launches capture only when storage is available.